ByteDataContent currently extends a project-local RequestContent and wraps a local ByteData type. Because of that, it cannot be handed to OkHttp as a request body. It should be a real OkHttp request body over okio bytes, so raw byte payloads can be sent directly. The body should carry no media type, and its reported length should match the bytes it writes.

Right now the class holds a ByteData. It reports its size through getDuration and writes through visit(BufferedOutput) using writeByteString. Those names belong to a local abstraction that mirrors OkHttp's RequestBody without being one, so OkHttp calls can't accept it. Nearby classes are moving onto their real library types (Glide's Key and TransformationUtils, leanback's Presenter.ViewHolder, RecyclerView observers), and this class belongs with them.

I'll make it extend okhttp3.RequestBody and hold an okio ByteString. contentLength returns source.size(), writeTo writes the ByteString to the BufferedSink and declares IOException, and contentType returns null, the same as RequestBody.create(null, byteString). Null means no Content-Type header is implied, which I think matches the old behaviour, since nothing stored a type before. Constructors of this class probably still pass ByteData and need a look. A test should check that contentLength equals the bytes written, including for an empty ByteString, and that contentType is null.